The play-window page code is hard to read and risky to change. It is full of bare numbers such as 5, 400, 16, 0, 4, 8, -1, plus raw touch-action codes. It also uses loop counters named i2 and i3, and comments that exist only to say what those numbers mean. One comment even warns that a constant "must stay equal" to literals used elsewhere. Whoever edits the click timing, the cell count or a visibility check has to keep these in sync by hand. I want the code to state its intent directly, with no change in behaviour, so later changes stay cheap and safe.

PageWindow already declares clickMSG_ID as 5 and click_DelayTime as 400, but nothing reads them. mClickHandler checks msg.what == 5 and re-posts with what = 5. cancelNotifyClick, dispatchTouchEvent and dealSelecedEvent all call hasMessages(5) and removeMessages(5), and dealSelecedEvent posts with a literal 400. The only thing linking the constants to the code is a comment pleading that they stay equal. That is the root of the fragility. The fix is to make every one of those sites read the constants, after which the comment is no longer needed.

The same applies to the cell count. getCellWindowArray allocates 16 cells. resetSplitMode rejects counts above 16. getWindowByPosition, getAbsolutePostion, getPositionView and the layout loop each scan 16 slots. The split loops in initPageWindow and resetSplitMode, though, already bound themselves with CellWindowManager.getInstance().MAX_NUMBER. I want one named bound, MAX_NUMBER, everywhere, not a mix of that bound and a hand-copied 16. The one thing I must confirm is that MAX_NUMBER resolves unqualified inside this class and equals 16. If it did not, getWindowByPosition and the other scans would stop matching the array length and behave differently.

The Android numbers map directly onto framework constants. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Touch actions 0, 1, 2 and 3 become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The -1, -1 in initPageWindow becomes LayoutParams.MATCH_PARENT. With those names in place, the comments that only decode numbers go away, including the action-code list on dispatchTouchEvent and the "4 is INVISIBLE" note on the border. The comments that explain real behaviour stay. I also rename the i2 and i3 counters to i, since each loop has its own scope. In getCellWindowArray, the counter hoisted out of the loops becomes a local in each loop.

In setRelativeParam, the local is typed as ViewGroup.LayoutParams and then cast eight times. I will type it as RelativeLayout's LayoutParams once, at the getLayoutParams call. The code already cast it to that type unconditionally on every path, so a params object of another type fails the same way as before. The null case still gets a fresh LayoutParams(0, 0). Once this is done, ViewGroup is no longer referenced and its import can go.

The same kind of tidying fits around the module and changes nothing observable. Cipher.init gets Cipher.ENCRYPT_MODE and DECRYPT_MODE in place of 1 and 2. Several single-use locals are returned directly. A redundant (int) cast on an int goes away. A catch variable named e2 becomes e. None of this is needed for PageWindow, but it keeps the style consistent.

Since the intent is zero behaviour change, tests should pin what already happens. A single tap on the already-selected cell should produce its delayed click after 400 ms. A second down within 300 ms should queue no click. A move far enough to count should cancel the pending message. resetSplitMode should return false for a count above the array size and leave the state untouched. Only cells below the split count should end up VISIBLE, with the rest GONE. The border should go INVISIBLE while a cell is maximised. getWindowByPosition and getAbsolutePostion should still cover every slot in the array.